In the class chat feed, saving a post can mark the wrong item. If I tap save and scroll before the request returns, a different post that has taken over that row shows "Saved" with its save button disabled. The confirmation should appear only on the post that was actually saved.

Right now the click listener sends addToSavedList and, in the success callback, updates holder.binding directly: it disables saveLayout and sets saveText to R.string.saved. The callback runs asynchronously, and RecyclerView recycles view holders. So by the time the response arrives, that holder may be bound to another post, and the stale update lands on the wrong row. The toast and content.markSaved() are tied to the saved item, not the view, so they can stay unconditional. Marking the content saved probably lets the row show the right state on its next bind, though I still need to check that the bind code reads that flag.

My fix is to record holder.getAdapterPosition() when the click happens and, on success, touch the views only if the position was not NO_POSITION and the holder still reports the same position. Comparing the bound content object would be more exact, since an insert or removal can shift positions. But the position check is the smallest change within this listener. A test should scroll or rebind the holder to another item before the callback fires and assert that the new item's save button stays enabled while the original content is still marked saved.